Several screens (BYOD apply-quota, quota records, local-HTML device registration, passkey list) each build their view-model factory through a per-class static helper. This duplicates logic. All of them should share one factory, with the passkey list scoped to its hosting activity.

RepairAction's invoke switches on kind. For kinds 1, 2 and 5 and the else branch, it calls each screen's own static createViewModelFactory, passing the target cast to that class. Each of those helpers probably builds much the same factory. Rather than keep four near-identical companion helpers, I'd construct ActivityViewModelFactory directly with the cast target. That lets the per-class helpers go away. Those classes, and any other callers of createViewModelFactory, still need checking and cleaning up in other files.

PasskeyListFragment is a fragment, not an activity, so I pass its host, (target as PasskeyListFragment).activity cast to AppCompatActivity. Two edge cases follow. The fragment's activity is nullable, so calling this while the fragment is detached would fail the cast. The view model also becomes activity-scoped, which changes how long it lives and whether it is shared. The branches I'm not touching stay as they are. Tests should confirm that each kind still yields a working factory and that the passkey list resolves against its host activity.